The layout binding classes for the phases cell and several other screens match variable ids against bare integers such as 151, 62 and 168, and send those same numbers to notifyPropertyChanged. When the project's binding id table is renumbered, for example because a variable is added or renamed, these classes silently break. setVariable returns false for valid variables, or property-change listeners receive the wrong id. Each id should follow the project's binding id table by name, so that renumbering no longer changes which variable a binding accepts or announces.

Right now setVariable in LayoutItemCellPhasesBindingImpl compares the incoming id against literals: 151 for mandatory, 62 for editable, 168 for name, 178 for phase and 69 for error. Each setter then calls notifyPropertyChanged with the same literal. onChangeTitleLayout switches on case 0 to mark the whole title sub-binding dirty. None of this is tied to the project's BR table. The literals are only correct while BR happens to assign those exact values. Any change to the set of bindable names can shift them without a compile error, and the symptom is quiet: an unknown id just returns false.

My fix is to reference the BR constants by name (BR.mandatory, BR.editable, BR.name, BR.phase, BR.error, and BR._all for the switch case) and to import com.lorsarix.BR next to R. I could update the numbers to match the current table, but that only postpones the same breakage. Named constants let the compiler catch a missing variable. The switch case needs a compile-time constant. BR fields are probably public static final ints, which satisfy that, but I'll confirm BR._all exists and is declared that way before I rely on it.

The same pattern appears in other binding classes, so I'm applying it across them. One id can be shared by several layouts, for example the model id in both the welcome item and the empty-state layout, and status in both the run-compare selector and the schedule chart. Each of those maps to the one BR name. The empty-state layout's package is different, so I still need to check that its BR import resolves correctly there. Some classes carry comments that quote the old numbers, like "148 is the generated id for Loaded" or "239 is the generated BR id for status". Those comments go stale once the code uses names, so they deserve a look too. The dirty-flag bit values (0x1L through 0x20L) do not depend on BR and stay as they are.

A test should check several things. setVariable returns true for each of BR.mandatory, BR.editable, BR.name, BR.phase and BR.error and stores the value. It returns false for an id outside that set. Each setter raises a property-change callback carrying its matching BR id. A change reported on the title layout with BR._all marks the 0x1L flag so the next rebind picks it up.